The StartApp test sets up the phone as its user left it, with saved cameras in the database. It does not yet reflect that the main app's Home would already have obtained GCM tokens. When Play Services is present, the starting state should include those tokens, because the drabelix program never requests them itself.

Before launching, the setup loop adds every StandInCamera except "Front door" to the drabelix DatabaseManager. That recreates the saved devices, but it leaves out something a real user's phone would have. In normal use the main app's Home starts GcmTokenObtainService and obtains GCM tokens. The drabelix program starts no such service, so after launch the test runs with no tokens at all. That is probably not what the user's device would look like.

I'll have the setup start GcmTokenObtainService through the Robolectric application, inside the same pre-launch block. I'll only do this when StandInPlayServices.installed is true, since obtaining a token makes no sense without Play Services. The service's own token-fetching logic stays as it is, and I don't start it from the launched activity, because drabelix wouldn't do that. A test should check that with Play Services installed the tokens exist after launch, and that without it nothing is started.